In the order list, the "new" tag stays visible on rows that should not have it. This happens when a row view that showed the tag is recycled for another order. Each row should show the tag only when its own order calls for it. A stale tag mislabels orders, so users see the wrong state.

In OrderListAdapter's getView, the newTag view in the holder is only ever switched on for orders that qualify. Probably that is the paid-and-complete case, payStatus 4 with status 1, which the test builds. Nothing switches it off again. When the ListView hands back a convertView that last showed the tag, an ordinary order inherits it. The fix is to reset newTag to GONE every time a row binds, before the status logic runs. Any qualifying branch can then turn it back on. I prefer this to adding an else on each branch, because the reset covers every path in one place. GameListAdapter's divider has the same kind of bug and gets set to VISIBLE or GONE on every bind.

The test should pin the recycling case. It adds a qualifying order and then a plain Order. It builds row 0 with no convertView and checks that tv_isnew is VISIBLE. Then it passes that same row back as convertView for position 1 and checks that the tag is GONE.